Turning resource ids into color ints in code without a Context is scattered today. It goes through several DialogUtils helpers (resolveColor, getColor, color) that mix dialog concerns with color lookup. We want one application-level way to get a color. The teammate profile edit controller's neutral_4 gradient should use it too, so DialogUtils can be left to dialogs.

Right now the teammate profile edit Controller computes `color` with `DialogUtils.resolveColor(R.color.neutral_4)` and builds a `GradientSpec(color, color)` from it for the image row. Elsewhere the same job is done by `DialogUtils.getColor`, `DialogUtils.color` and `resolveColor`. So there are three spellings for a context-free color lookup, and all of them live in a dialog utility. That is why this controller has to import `DialogUtils` at all. I'm moving the lookup onto `MessengerApplication.getColorCompat`, since a context-free color really depends on the application context and not on dialogs.

Here that means swapping the call and the import. The value is still computed once, when the Controller is constructed, so theme behaviour should probably match what it was before, though that is worth a check. Every other caller of those DialogUtils color helpers has to move too. That includes InternalUrlSpan, RefTagHandler, Avatar and the entity classes. Error-dialog call sites rename to `showErrorDialog`. A test should confirm that the gradient's two colors equal the neutral_4 resource value.